Site/point identifiers such as SPN("ALGO", "A") cannot be found in hash-based collections. A HashSet holding one does not report that it contains an equal identifier built the same way. Equal identifiers should behave correctly as set members and map keys.

SP probably defines equality without a matching hashCode. Two separately built identifiers can then compare equal but land in different buckets, so HashSet.contains and HashMap lookups miss them. Equality appears to treat some fields as match-all, so two identifiers with different point or other wildcard fields may still count as equal. Hashing every field would break the equals/hashCode contract for those wildcard matches. I'll hash on getSiteCode() alone, because equal identifiers probably always share the site code whatever their match-all fields hold. That costs some collisions between points at one site, which is acceptable. I still need to check that equals really never treats the site code itself as a wildcard. If it does, even this hash would be too specific.

The test should pin the basic case: a HashSet built from one SPN("ALGO", "A") must contain a freshly constructed SPN("ALGO", "A"). It sits alongside the existing point-code assertion in SinexFileTest.